The schedule adjustment entry point no longer builds against the current OR-Tools Java bindings. It calls solver methods in their older capitalized forms, EnableOutput and objectiveValue, which the library no longer provides under those names. The demo main also reads its parameter workbook from a fixed path on one analyst's workstation, so nobody else can run it, and neither can an automated test. I want it to compile and run against current OR-Tools. The workbook location for main should be configurable, with the current path still the default.

In both places the main class drives the LP, applyScheduleAdjustment and the longer path in main, it creates an MPSolver through adjuster.setupLp(hh). It then calls solver.EnableOutput() and later prints solver.objectiveValue(). Current OR-Tools Java bindings use camelCase methods, so these become solver.enableOutput(), and the objective value is read with solver.objective().value(). The new ScheduleAdjustment already uses the current style: MPSolver.createSolver("GLOP"), solver.objective(), setMinimization, makeNumVar. The calls in main need to match it. I'm only renaming the calls. The negative-code check and the cloned fallback of tripPlannedDeparture on failure stay as they are.

For the parameter file, main hardcodes a UNC path on a workstation. I could add a command-line argument, but main is invoked with an empty args array in the test, and a system property is the lightest hook that keeps the call sites unchanged. I'll read System.getProperty("scheduleAdjustment.parameterFile", ...) and fall back to the existing path, so current behaviour holds when the property is unset. The property lookup only sits where paramFileName is assigned before calling applyScheduleAdjustment. I still need to check whether the longer main-style path near the second setupLp call has its own hardcoded filename.

Tests should set the property to the repository's data workbook and run main. They should check that "OF value = " is printed and that a row appears for every trip. They should also pin the adjusted departures: trip order respects simulated travel times, joint-trip participants leave together, and completed trips stay fixed. An infeasible household should get back a distinct copy equal to its planned departures.